The preference-file name property in each SPConstant group (User, Message, Config, AppConfig) is called SpName with a capital letter. That breaks Kotlin property naming conventions and looks like a type at call sites. It should follow normal lower-camel-case naming, and every caller should keep working.

Each nested object in SPConstant exposes its preference file name as SpName. In User and Message it is a var, and the User doc comment says any code can switch which file the keys go to. In Config and AppConfig it is a val. The string values themselves, such as "config:user" and "config:server", must stay exactly as they are. Only the Kotlin identifier changes, so data already saved keeps being found. That matters because the comments warn that renaming key strings loses stored values. I'm renaming the property to spName in all four objects and keeping var and val as they are.

The property is referenced widely. AppEnvironment.getEnvType uses Config.SpName. UserInfoManager uses User.SpName in init, in both save paths and in onLogout. Every reference across the project has to move with the rename or the build fails. The compiler catches any reference I miss, so a clean build is the main check. A test could still assert that each spName holds its unchanged string.